When a request fails with an exception that has no message, such as an EOFException from a dropped connection, the error callback never fires on any of the RxJavaManager http overloads. Screens then hang with no feedback. Every failure should reach the callback with some readable text.

Today each onError in RxJavaManager calls e.getMessage().contains("HTTP 500") right away. A throwable with a null message throws a NullPointerException there, so callBack.error is never reached. In onNext, any exception from the callback or the parse is only printed, so that failure is lost too. I'll fall back to e.toString() when the message is null. That keeps the HTTP 500 mapping and the pass-through behaviour for messaged errors, and it gives a usable name like "java.io.EOFException". In the onNext catch blocks I'll also route the exception to onError, so a broken response is treated as a failed request.

The same fix has to go into all three overloads: with a loading text, with a tag only, and with the isShowLoading flag. A test should feed Observable.error(new EOFException()) through each overload in turn, wait for error to be set each time, and check the final text is "java.io.EOFException".